ApiClient carries two aliases, httpClient and httpExecutor, that just return the object itself. Request classes such as SmsLoginRequest go through them, as in client.execute(...). This is needless indirection. Every request should execute directly on ApiClient so callers read consistently and the redundant accessors can go.

SmsLoginRequest.invoke binds a local client from ApiClient.httpClient and then calls client.execute on the built request. That getter only returns `this`, so the local adds nothing. The same pattern runs through the other request and task classes. The aliases make ApiClient look as if it wraps a separate client object, when ApiClient is itself the HttpRequestExecutor. Since I'm dropping httpClient and httpExecutor from ApiClient, every caller has to switch to ApiClient.execute or it won't compile. That covers TextCreateRequest, DuoYinZiRequest, CozeExeRequest and the various *Task classes, and any remaining references elsewhere still need a search.

Behaviour should not change. The same request object goes to the same execute method, and the null/empty and Gson-failure paths that yield a null response stay as they are. I'll keep the client field that holds the OkHttpClient, since it is real state. A test only needs to confirm that SmsLoginRequest still posts the phone form to /sms/login, and that an empty or unparseable body still ends as a null response.